Two problems need fixing. When the user ends the new photo screen with OK after deleting the last photo from the list, the screen opens twice instead of once. Also, confirming the wolf store dialog before the photo list has loaded should open nothing. Today it tries to open list item 0 even though no list item exists yet.

In PhotoListFragment, the result path opens NewPhotoActivity with REQUEST_CODE_NO_PHOTOS when the last photo is gone. MainActivity's onPostResume then repeats its empty-list check on every resume, so it opens a second NewPhotoActivity right after. MainActivity's own result handler has the same double-open. I'll keep the resume check, because it is still needed in other cases. After each startActivityForResult, I'll set a package-visible field on MainActivity, newPhotoOpened. onPostResume clears it and skips its own open just once. I need to set it in both places. The test should drive two OK results in a row and check that each produces exactly one started NewPhotoActivity.

handleWolfifyStoreButton builds its dialogs, and every button path opens mAdapter's item 0. Before the list task has run, mAdapter may be null or empty. The docs say handleStoreButton already waits until the adapter has a first item, so I'll add the same guard at the top and return early. The test should show that a click before loading starts no activity.